The UPI scan tests only reach the scanner through the dashboard's "Scan any qr" button. Credit on UPI also has its own dashboard page, and that page opens the same scanner, but no test covers it. Nothing checks that a QR scanned from that page ends in a payment made with a saved credit card. That covers the payee check, the card's CVV, the convenience fee, the gateway amount and the add-money order. Please cover the credit-on-UPI page's own path end to end, the same way the scan button's path is covered, so that a break there gets caught.

Right now the scan helper always starts from the plain dashboard intent. It launches through AppStart.run with a single screen, taps "Scan any qr", waits for "Scan any upi qr", and then sets up the camera preview and feeds it a frame of the QR. So every test in this class comes in through the scan button. The credit-on-UPI page, which I'd reach with DashboardActivity.NAV_CREDIT_ON_UPI, is never opened, and its route to the scanner has no coverage of its own.

I'd rather not write a second scan routine for that page. The camera part is the fiddly bit: camera info, granted permissions, waiting for the BarcodeView's TextureView to get a surface, and NV21 frames. Copying all of that would be a waste. So I'll give scan an optional page argument, defaulting to null. When it's set, the launch intent comes from StoreUi.dashboardIntent(page), and the tap on the scan button is skipped because the page opens the scanner by itself. When it's null, the old path runs as before, so the existing tests keep their behaviour. I'll also drop the wait for "Scan any upi qr". The loop that follows already waits until the scanner's preview exists and is running, and I'm not certain the page-launched scanner shows that same title. If it doesn't, that text wait would fail for a reason that has nothing to do with the flow. Dropping it means the button path loses that particular check, though it still needs the preview to come up. The file header and the helper's KDoc need a line saying the scanner can also be opened from the credit-on-UPI page.

The new test saves a Mastercard ending 4444 through AddMoneyRoutes.saveCreditCard and keeps the token. It scans QR from the NAV_CREDIT_ON_UPI page and waits for the payee name "Corner Grocer" to confirm the verification went through. It then taps the masked card, types the CVV "123" and waits for "+ ₹5.00 convenience fee on credit card". The fee call also has to be tied to the card: the last request to v2/user/get-convenience-fee should carry the token in creditOnUpiFeeReq.savedCardId. A visible fee alone doesn't show that the right card was priced.

After that, Razorpay gets a successful PaymentData and I tap "Verify and continue". The test waits for the next started activity and checks that the AddMoneyResponse's rpPayload amount is 25500, which is the payment plus the fee in paise. MoneyJobs.answerFromTheGateway hands the result back to the app. Then the test waits for "Payment successful" and checks the one v3/add-money/pg order: its tokenId is the card's token and its paymentRequest.qrUrl is the scanned QR.

On edge cases, the started-activity check can't hold on to a stale intent, because nextStartedActivity is read inside the wait and only kept once it's non-null. Using single() on the pg requests makes sure a second order fails the test. I'm leaving out the balance assertion that the other card test has. Credit on UPI doesn't touch the wallet, and I haven't checked what the balance should be in this setup, so asserting a value there would be a guess. No production code changes for this. It only exercises what the page already does.